The credit phones screen is written against names that don't match the libraries and views it uses. The Kotlin callback's return value comes from an unclear import. The device page indicator and the credit limit dialog are reached through calls that don't fit their current API. The screen should build and behave as before against the real Kotlin, indicator and dialog APIs, with readable names, so it can be maintained alongside its presenter.

Today onWheelConfirmed is declared to return gi.u_2 and hands back u_2.a. The method dismisses the wheel dialog and then calls presenter.loadCredit(). It is probably passed as a Kotlin function expecting Unit, so the Java-side return should be kotlin.Unit and Unit.INSTANCE. The unclear type should go.

The page indicator is driven with setSelectedPosition and setCount, both in onSliderChanged and in the paged branch that shows the phones. I'll move to setCurrentPage and setIndicatorCount. I still need to check that the indicator view really exposes those names with an int argument, rather than adding aliases to it. The credit limit dialog is built through DeviceCreditLimitDialog.create. I'll switch that to newInstance, keeping the same arguments: activity, credit limit and title resource, plus whatever the rest of that call passes. I still need to confirm the factory's signature matches. The presenter needs the same cleanup: readable RxJava calls (add, doOnSubscribe, doFinally, subscribe) and its error mapper field called handler. That way the fragment and presenter agree.

Behaviour must stay identical. In the paged case the indicators become visible, the count is set to phones.size(), and page 0 is selected. Otherwise they are hidden. A test should pin down three things. Slider changes move the indicator's current page. Loading several phones in paged mode sets the count and resets to page 0. Confirming the wheel dismisses it and triggers loadCredit exactly once.